The table view used across our fragments exposes a pile of alias methods that all forward to the same few operations. Refreshing the layout, resetting the adapter, applying a theme or language, and toggling the pull-to-refresh state each go by several names. Column setups likewise accept keys under more than one name. Each fragment picks different names for the same thing, so reading and maintaining the pages is harder than it should be. Every caller, including the top-rank page, should use one canonical name per operation, with no change in what the tables do.

In this fragment the table is driven through alias methods on TableBaseView. At setup it calls setNetworkReady(isNetworkReady()). After measuring it calls refreshLayout(). On a language change it calls setLanguage(lang), on a theme change updateTheme(theme), and on reset it calls reset(). In TableBaseView each of these only forwards. setNetworkReady calls setReady, which calls setRefreshing. refreshLayout calls reloadLayout. setLanguage calls onDataUpdated. updateTheme calls notifyRowData. reset calls resetAdapter. The twelve column setups, row0 through row11, pass their DataKey sequences through setDataKeys.

There is no functional bug here. The problem is that the view has grown two or three names per operation. applyTheme, updateTheme and setTheme all reach notifyRowData. applyLanguage, setLanguage and updateLanguage all reach onDataUpdated. refreshLayout, relayout and endRefresh all reach reloadLayout. reset and reloadData both reach resetAdapter. Other fragments, such as HistOrderbookFragment and VelvoBexFragment, picked different aliases than this one, so one operation reads differently from page to page. I am keeping the methods that do the actual work and deleting the forwarders from TableBaseView. That way nobody can drift back to an alias.

I could keep the aliases and mark them deprecated. That would leave every page compiling and still carrying the noise, and the point is a single vocabulary. Since the forwarders are one-liners, calling the target directly keeps behaviour identical, provided I map each call to the method its alias actually reached. For setNetworkReady that means setRefreshing, not setActive. setActive also calls takeListener, so it would change behaviour.

The column keys follow the same idea. Every row here switches from setDataKeys to setSortKeys, and VelvoBexFragment's setKeys and HistOrderbookFragment's setDataKeys move the same way. Before relying on this, I still need to check in the column-setup class that setDataKeys was a plain forward to setSortKeys and did not also fill a separate data-key array that cells read for display. If it did, switching names would change which columns get populated, not just which ones sort. The argument lists stay exactly as they are. That includes the None placeholders in row1, row3, row10 and row11, and the columns whose enabled flags are false. The sequences are positional, so they must keep lining up with the widths and cell types.

The removal from TableBaseView breaks every caller of the deleted names, not just this file. Some of those are visible in HistOrderbookFragment and VelvoBexFragment, and other pages probably need the same sweep. The compiler will find them. The removed list also includes setInteractive, setInteractionEnabled, setHeaderEnabled, enableHeader, enableSorting, deactivate and addFooterView, so any page using those needs converting too. Some of these map less obviously. enableSorting reached setScrollable, which the name does not suggest. setInteractive wrote touchLocked, with no remaining setter I can point to, so I need to look at what those callers should use.

Since behaviour should not change, tests should pin down outcomes, not names. The top-rank table should come up with its refreshing state matching isNetworkReady(). After the tile size is set from the measured width and height, the layout should reload. Language and theme switches should reach the rows. The reset path should rebuild the adapter. The column setups are worth checking too: each row layout should still sort by the same keys in the same positions. A build across all pages confirms that no caller of a deleted alias remains.